In the cards list, a page-one card sometimes appears without its star rating, comment count or comment icon, showing the other pages' cycle view instead. It depends on scrolling. Every page-one card should always show its rating and comments and hide the cycle view, however rows are reused.

In CardsAdapter.getView, the branch for getPageIndex() == 1 sets the rating from getItemScore() and the comment count text. It never touches the visibility of ratingBar, commentCount, commentIcon or cycle. The else branch probably hides those widgets and shows cycle; I still need to confirm that. Because the row and its cardsHolder are reused through convertView, a row first bound to a non-page-one card keeps that visibility when it is rebound to a page-one card. The card then shows stale layout. The sibling fix in WebsitesAdapter is the same kind of problem: it now resets the rating to 0 when there is no score, so the recycled rating does not leak into the next row.

The fix is to state every visibility explicitly in the page-one branch: rating bar, count and icon VISIBLE, and cycle GONE. I will check that the else branch sets all four views in the opposite direction, so each path leaves no view state behind. I could split the two layouts into separate view types with getItemViewType, but that restructures the adapter for what is a missing reset. A test should bind a row with a non-page-one card, then reuse that row for a page-one card. It should assert that the rating bar, count and icon are visible and the cycle view is gone.